When the room service is not available, its fallback implementation reports the user as a room admin, in a room, playing, and treats any room password as correct. Callers then act on a room state that does not exist. The fallback should report neither room state nor a correct password.

RoomModule builds an anonymous IRoomService fallback that returns neutral values such as null for getRoomInfo and false for isRoomOwner, isOnMic and isSpeaking. Four methods break that pattern: isRoomAdmin, isInRoom, isPlaying and isPasswordCorrect all return true. Any caller that checks these before the real implementation is loaded probably shows admin controls, treats the user as inside a room, or accepts a password. That cannot be right when getRoomInfo has no room to give. I am switching those four to false so the fallback stays consistent with its other answers.

I am not adding logging or throwing in the fallback. Callers probably expect a quiet default, and false is the value that matches "no room". The other overrides, such as getMicSeatPair, should get a quick look for the same kind of wrong default. A test should build the fallback service and assert that all four methods return false, including isPasswordCorrect for null and non-empty input.